Several Robolectric UI and view-model tests wait on asynchronous results using AppRun.waitFor with short timeouts of two to eight seconds. Under load these tests can time out and fail even when the app is correct. Give every such wait a uniform, more generous limit so the suite stops flaking.

In the saved-news test, we log in as zhangwei, open UserCollectAct and poll the decor view's texts for up to 5000 ms until "新闻.财经快讯" shows up. The later asserts on ordering and the missing report tab only make sense once that list is in. Other suites have the same pattern: StockDetailHeadTest and ChangeRateUnitTest allow 8000 ms, PlateDetailChartsTest allows 6000, and RealNameTest allows only 2000 for act::isFinishing after a toast. These waits depend on background loading and the main looper, so a slow machine can miss the budget even though nothing is broken.

I could tune each timeout to its own flow, but that just moves the flakiness around. waitFor returns as soon as its condition holds, so a larger ceiling costs nothing on a passing run. It only lengthens how long a real failure takes to report. I'll set every timeout to 15000 ms across these tests and leave the conditions and following assertions unchanged, so the tests still check the same behavior.